LIS result detail rows are always saved with tenant 1, creator 1 and the creator name "凌晨2点半生成LIS检验结果", whatever actually caused them to be generated. They should be attributed to the tenant and user passed in with the request, so records stay correct per tenant and can be traced.

Inside the loop over the LIS JSON objects, each OutLisResultDetailEntity gets its lisResultId from newLisResult and its item fields from the JSON. Its tenantId, createId and createName, however, are fixed to 1, 1 and the "2:30 AM" label. Those values make sense for a nightly job but are wrong for a manual or tenant-specific run. The dto in scope already carries getTenantId, getUserId and getUserName, so I'll read the three fields from it instead of adding another constant or lookup.

The scheduled path then has to fill the dto with those defaults itself. The new revenue summary job does the same thing by setting tenantId, createId and createName on its dto. I still need to check the caller of this method, and whether the dto uses userId/userName or createId/createName. If either is null the detail row would lose its attribution. A test should check that the detail rows carry the dto's tenant and user values.